When sending an open-screen analytics event fails with an exception, the semaphore that guards open-screen requests is never released. Later screen-view reports then block or are skipped. The guard should be freed whether the send succeeds or throws, so that tracking keeps working.

The method logs the request and then calls GoogleAnalyticsSender.getInstance().send with an event built from getAnalyticsEventWithDefaultParams, the screen title and type as custom dimensions, and the screenview type. After that it releases requestSendOpenScreen if availablePermits() is 0. If building or sending the event throws, the release is skipped. The permit was probably acquired earlier in this method, so it stays taken. Every later open-screen request would then wait on or be rejected by that semaphore, depending on how it is acquired, which still needs a look.

I'll put the send in a try and move the existing conditional release into a finally. That way the exception still propagates to the caller, but the permit is always handed back. I'm keeping the availablePermits check so the count is never raised above one. Catching and swallowing the exception instead would hide failures, so I'm not doing that. A test should make send throw, then check that the exception reaches the caller and that requestSendOpenScreen has a permit available afterwards. It should also check that a normal send still leaves exactly one permit.